The back-press handler in app.handlers imports FragmentManager and OnBackPressedCallback under confusing aliases, one of them an unclear name (dd66d_2). That makes the class hard to read and review, and hides which framework types the callback extends and accepts. The code should refer to these AndroidX types by their real names, with no change in behaviour.

Right now BackPressCallback extends OnBackPressedCallback through the alias BackPressedCallback, which is two letters away from our own class name and easy to misread. Its FragmentManager constructor, with id 3, uses the alias dd66d_2, and so does the cast in the id 3 branch. That branch calls runPendingActions(true), checks backStackCallback.isEnabled, and then calls popBackStackImmediate. None of this logic needs to change. Only the names are the problem. A reader cannot tell from the signature that the constructor takes a FragmentManager, and the superclass looks as if it could be a local type.

The clean fix is to drop both import aliases and use the plain FragmentManager and OnBackPressedCallback names everywhere the aliases appear: the superclass, the constructor parameter, and the cast. I am not keeping a clearer alias, because the real names clash with nothing in this file. I still need to check whether any other file in the package imports these types under the same aliases or relies on them. Behaviour stays identical, so compiling is the main check. A test that builds a callback from a FragmentManager and triggers the id 3 branch would confirm the back stack still pops when the stack callback is enabled.